The audioshow details use case no longer matches the code it depends on, so the audioshow details screen cannot be built or observed. It reaches the player, the watch availability manager, the item's parts and the screen state through names and shapes that are out of date. The wanted outcome is that opening an audioshow again yields a details state with the show's availability, each part's watch progress, the part now playing, cast and extra info. Restarting availability from that screen should keep working, and availability should only ever report a real state, never an empty one.

Right now ObserveAudioshowDetails takes the player from PlayerController.Instance and gets availability from ManagerHolder.observePurchasable(params, player). It asks the repository for progress by item.partsIds and builds AudioshowDetailsScreenState with watchAvailability, currentPartId, progressList and extraInfo. restartWatchAvailability also goes through observePurchasable. None of this lines up with the current APIs anymore. PlayerController is used directly as an object. Availability comes from ManagerHolder.observeWatchAvailabilityState. The item exposes parts and no id list. The screen state names its fields availability, playingPartId, watchProgresses and vodExtraInfo.

The part that needs care is availability. observeWatchAvailabilityState probably emits null before it knows anything, and the combined flow expects a non-null WatchAvailabilityState. So I apply filterNotNull at the call site, the same way ObserveVodExtraInfo now does for its own call. I considered mapping null to a loading value, but a show that has no playable info already falls back to flowOf(WatchAvailabilityState.Unavailable()), which keeps combine from stalling. Because of that fallback, dropping nulls here is enough. combine then waits for the first real state and does not render a placeholder. I build the part ids from item.parts.map { it.id } so the progress query follows the parts the item actually holds. restartWatchAvailability moves to the same manager so the restart reaches the flow that is being observed. The flatMapLatest structure and the currentPartFlow logic stay as they are.

A test in the style of the new movie details test should start the app against the stub backend and collect this use case for an audioshow. It should check that availability is set and never null, that the progress list covers every part, that playingPartId stays null while the player holds other content, and that vodExtraInfo comes through. It should also cover an audioshow without playable info and confirm it reports Unavailable.